View lookups across the app still carry explicit casts on every findViewById call, like (EditText), (TextView) and (RecyclerView). These casts are redundant now that the lookup returns the declared type through generic inference. They add noise and trigger "redundant cast" lint warnings. In places they also hide the real field types. The feedback screen's initView and the similar activities, fragments and adapter view holders should read cleanly without the casts. Behaviour must not change.

In CustomizeProblemAndSuggestActivity.initView, each field is assigned from findViewById with a hand-written cast matching the field's type. This covers mEtSuggestData, mTvSuggestOk, mTvUpDataSize, mRecyclerView, rv_problem_type_data, et_problem_phone and et_suggest_data_size. The same pattern repeats elsewhere: Activity.findViewById in other activities, view.findViewById in fragments, and itemView.findViewById in RecyclerView holders. The casts exist because the lookup once returned a plain View. The project probably targets a compileSdk where the method is declared as generic, `<T extends View> T`. The target type is then inferred from the assignment, which makes the casts redundant. Dropping them is purely syntactic. At runtime the same checkcast happens on assignment, so a layout mismatch still throws ClassCastException as before.

I'll simply delete the casts rather than add a helper or switch to view binding. That keeps the change mechanical and easy to review across many files. One edge case needs care: a lookup used directly in an expression, not assigned, would lose its inferred type. Every site here is a straight field assignment, so inference has a target. One holder already mixes cast and uncast lookups, which shows the uncast form compiles. The rest of initView, including the five-column grid and the item decorations, stays as is. No new test is needed. A successful compile plus opening each screen confirms the lookups still resolve.